The leaderboard's my-score load still posts its loading, success and failure states in the older resource wrapper, while the statistics screen's states and observers are moving to a single UI-state type. Both screens should report the same state type, so observers read them consistently.

Today `ViewModelAction` picks a callback by `kind`. Kind 0 posts `ErrorResult.create()`, kind 1 posts `ErrorResult.of(value)`, and kind 2 posts `SummaryHandler.error(...)`. All of them land in `resultsLiveData` as `UiResource`. `SummaryHandler` is being moved to post `UiState` with a `StatusKind`, and `StatisticsStateObserver.handleState` and `StatisticsFragment.aggregateResults` will take `UiState`. The leaderboard is probably read alongside those observers. If it keeps emitting `UiResource`, a `(UiState)` cast in an observer would fail at runtime. Its documentation would also be wrong.

I'll build the states directly: `new UiState(StatusKind.LOADING)` and `new UiState(StatusKind.SUCCESS, value, null, null)`. For failures I'll use the shared `SummaryHandler.uiError`, which logs the error and falls back to "Unknown error" when the message is null. I'm not adding a leaderboard-only error helper, so both screens log and word errors the same way. `UiResource` stays for other screens, such as the hazard clip list's observer. Tests should check three things for each kind: the posted status, that success data is passed through, and that an error keeps its throwable and gets the fallback message.